In the schedule tests, checking which schedules remain for another tenant means writing the CAL_SCHED query out by hand, because the shared helper only reads the default tenant. The tests should read the remaining schedule ids for any tenant the same way.

Right now PersistTestSupport.scheduleIds() always queries CAL_SCHED with the fixed `tenant` field. So in ScheduleTest, the delete test checks the current tenant through the helper. For otherTenant it builds the same SELECT with jdbc.queryForList inline. That duplicates the SQL, and the two checks read differently even though they assert the same kind of thing. An overload that takes a tenant would leave two entry points. I'd rather make the tenant id a required parameter, so every call site says which tenant it means. I also update the Javadoc to say "the given tenant's".

That means touching every caller. ScheduleTest has the move test and the delete test, and RepeatingScheduleTest calls it after deleteConnectedScheulde. Those pass `tenant` explicitly. The inline query for otherTenant becomes scheduleIds(otherTenant). The assertions themselves don't change: "kept" for the tenant and "other-r" for the other one. That still pins down that deleting with the "none" id under null and "series" targets leaves the other tenant's row untouched. Any other subclass calling the no-arg form probably needs the same update, so I'll search for callers.